The Robolectric test classes have each grown their own copies of the same small helpers. They build seed rows by hand with JsonParser or JsonObject, read a TextView's text by casting, confirm the base dialog through ShadowDialog, and find the latest popup window. The mine-tab test also builds MainActivity itself and tears it down in its own @After. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for every test class, starting with the mine-tab test, to rely on one shared set of helpers from the common base class, with behaviour unchanged.

The mine-tab test currently builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then needs its own @After, closeMain, to pause, stop and destroy that controller. It seeds its order and after-sales rows by calling server.table(...).add(JsonParser.parseString(...)). It reads the nickname by casting to TextView, and it confirms logout by reaching into ShadowDialog.getLatestDialog() for btn_base_dialog_sure. The door and points tests carry near-identical private versions of these same things: popup, confirm, text, shows and row builders. All of it belongs in AppTest, which already owns the server and a list of started controllers.

In this class I swap each local idiom for the shared helper. MainActivity comes from controller(MainActivity.class, null). That way the base class records it among its started controllers, and its teardown presumably cleans it up. With that, closeMain and the @After import can go, but I still need to confirm that the base class's teardown actually destroys what it started. I keep the main field, because the profile test later calls main.restart().resume() and main.get(). The row seeding becomes seed(table, json), which takes the same lenient JSON string as before. The nickname check becomes text(tab, R.id.tv_nickname), and the logout confirmation becomes confirm(). The imports for TextView, JsonParser, Robolectric, After and ShadowDialog then fall away. The remaining imports, such as PopupWindow, RuntimeEnvironment and JsonObject, stay because other tests in the class still use them.

The base class needs the matching pieces. It needs seed, text, confirm, a popup lookup and a see check. The popup lookup should wait for the window on its own, because the points test drops its explicit waitFor before calling popup. Making started private keeps subclasses from poking at it directly, so controller(...) becomes the only way in. There are two edge cases in the helpers. text must read the view's current text each time it is called, because waitFor polls it until the restarted screen reloads the new nickname. confirm picks the latest dialog, so it has to run after the click that opens the logout dialog, which is how the test already orders it.

No new behaviour is under test, so the existing tests are the check. The mine-tab test must still see the member counts and menu entries. It must still see 老王 after the restart, and logout must still clear login_status_1 and start MainActivity. The door and points tests must pass with their private helpers removed. If any of them start leaking activities between tests, that would show the shared teardown is not covering MainActivity.